Several UI test classes each simulate a user tap through their own helper class (Page, Patron, Guest and others). This spreads the same tapping behaviour across many places, which makes it easy for them to drift apart and makes tests harder to read. Tapping should go through one shared helper on the common test-user class, so every test taps the same way.

In this home-screen test, taps go through Page.tap: on the first child of the pictures RecyclerView, on the circle button act_home_btn_quanzi, and inside tapRow, which climbs from the matched text view up to the view whose parent is a RecyclerView and taps that row. Other tests do the same thing through Patron.tap or Guest.tap, while idling, shownTexts and login already live on AppUser. So the tap helper is repeated with nothing to keep the copies in step. I'll move tapping onto AppUser and route every call site to it. That includes the ones in CollectionTest, FeedbackTest, MeShowTest, FashionTest and WebActivityTest.

Page still keeps its web-specific helpers, like press, load, call and started. Those stay as they are; only tap moves. Once every caller has moved, the old per-class tap helpers probably can be dropped, but I still need to check each one for leftover callers. If the shared tap behaves like the old helpers, these tests need no new assertions. They should keep passing, which shows the intents started and texts shown are unchanged.